On the feedback screen, the submit and clear listeners are attached through binding fields that do not match the current feedback layout. They need to be attached to the views the layout actually defines, so that submitting and clearing feedback work again and the activity compiles.

FeedbackActivity inflates activity_feedback with DataBindingUtil and wires three click listeners through the generated binding. The submit listener is set on btn_cancel and the clear listener on portraitContainer. btn_cancel is an odd name for a data-binding field, since generated fields are normally camelCase. Both references probably no longer exist in the generated binding class after the layout ids changed, and the names do not suit submit or clear actions anyway. Related screens such as HelpActivity and the new StorageRewardDialog also now use ids like titleLabel and subtitleView. The fix is to point FeedbackSubmitListener at subtitleLabel and ClearFeedbackListener at genderIcon. avatarView keeps FeedbackBackListener as it is.

I could rename the ids in the XML back to the old names, but other screens already follow the new naming, so the Java side should follow the layout. I still need to check that activity_feedback really declares subtitleLabel and genderIcon, and that those are the clickable submit and clear elements, not decorative ones. A test should tap each view and check that submit, back and clear each fire the matching listener.